The workaround that re-enables ButterKnife clicks before each test is copied into PeopleTest and ChatTest. Any other test class that taps a view can have its clicks silently swallowed, because the debounce gate may still be closed from an earlier test. This fix should apply to every UI test, not just those two.

Right now PeopleTest and ChatTest each carry their own @Before method. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. ButterKnife clears that field on a click and reopens it from a posted runnable. If an earlier test leaves that runnable unrun, the flag stays false across tests, and the next click does nothing. A new test class that forgets to copy the method would fail in a confusing, order-dependent way.

Both classes extend AppTestBase, and its setup already resets shared singletons between tests. So I'll move the reset there, next to the proxy and request-manager setup. Then I'll delete the duplicated @Before methods and their now-unused `org.junit.Before` imports. I still need to check whether other test classes also carry a copy. The existing click tests in PeopleTest and ChatTest should keep passing no matter which order the tests run in.